RingtoneHelper still uses the old names for the custom dialog. It assigns the callback to dialogListener and closes the dialog with the unclear call g(false). These no longer match the common CustomDialogFragment, which names its callback field listener. The helper needs to use the current names so it compiles and still dismisses the dialog before opening the write-settings screen.

RingtoneHelper builds a CustomDialogFragment through newInstance with the request code, title, message, a null checkbox text and two button labels. It then sets its callback on the dialogListener field. The dialog fragment now exposes that field as listener, so the old assignment no longer matches it. In onSingleOptionClicked the helper closes the dialog with dialogFragment.g(false), a call whose meaning is unclear. After that it starts ACTION_MANAGE_WRITE_SETTINGS for the app's package with FLAG_ACTIVITY_NEW_TASK.

I'll assign the callback to listener and use the standard DialogFragment.dismiss(), which matches the move from g(false) to dismiss() in ItemPressHandler. I'm keeping the behaviour the same: the dialog closes first, then the settings intent fires. Other callers that still set dialogListener or call g(false) need a look. A test should check that the single-option click dismisses the dialog and launches the write-settings intent with the package URI.